In the related-news screen, the pull-to-refresh spinner keeps spinning forever when a load fails, because an error response hides only the progress bar. Separately, LiveData results can reach a view that has already been torn down, or get delivered twice after the fragment's view is recreated. Failed refreshes should stop the spinner, and updates should only reach the current view.

The fragment observes newsResponse, itemsLiveData and videoResponse with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the setup code registers the observers again while the old ones are still active. Callbacks can then fire twice, or touch mBinding and adapter after the view is gone. Switching all three observers to viewLifecycleOwner ties them to the view's lifetime, which is the usual fix. I keep the `?.` on the nullable responses as it is.

In handleResponse, the Error branch logs the exception message and hides progressBarLayout.progressBar, but it never clears refreshLayout. A pull-to-refresh that fails therefore leaves the spinner on. I'll add `refreshLayout?.isRefreshing = false` in that branch. A test should pin down two things: after an Error response the refresh indicator stops, and after the view is recreated each emission reaches the adapter only once.